Tapping play on a live-stream episode in the episode screen does nothing: the play decision only starts local files, assets and remote files, so live streams fall through and nothing plays. Live streams should start playing directly when the user asks for playback.

In startPlayback, the branch that sets canPlay and isLocal to true is entered only for audioItem.isLocalFile() or audioItem.isAsset(). Remote files go through the cache check and then stream or download according to playMode. Live streams match neither path, and the doc comment says so outright: they "start nothing here." A live stream cannot be cached or downloaded anyway, so sending it through the stream-or-download logic makes no sense. It just needs to be handed to the player as is.

The smallest fix is to add audioItem.type.isLiveStream() to the direct-play condition, so live streams are handled like local files. That also marks them isLocal, and I still need to check how isLocal is used later, for example whether it skips a network or cache step in a way that is harmless for a stream. I'll update the doc comment to match. A test should check that a live-stream item reaches the play path no matter what playMode is, and that remote non-live items still use the cache check and stream-or-download choice as before.